Two unpack paths never report completion. If the game asks for an unzip with an empty list of packs, no finish callback ever fires, so the helper stays busy and the next unpack request never runs. And if one pack fails while another pack has unzipped but still has its move step pending, the job reports failure before that move runs. The job should always end exactly once, with the right success flag, and only after every pending move has finished. Then the files from good packs really are in place, and later unpacks are not blocked.

Right now UnpackTask builds one unzip task per pack in its setup and then waits for tasks to report back. Completion comes from two places. In the unzip-finish handling, once unzipTasks is empty, it calls doAllFinish(false) if failUnzipTasks is non-empty. Otherwise it leaves the finish to the last move task. Both routes assume at least one task exists and that the moves are done by the time the unzips are.

The empty case breaks the first assumption. With zipFilePaths empty, no unzip task is created, none reports back, and nothing calls doAllFinish. The higher-level helper probably treats the job as still running and queues or drops the next gameUnzip call. The fix is to check zipFilePaths.isEmpty() at the end of setup, right after the "create unzip task finish" log, and call doAllFinish(isSuccess()) there. I use isSuccess() instead of hard-coding true so the result follows whatever the class already counts as success.

The failure case breaks the second assumption. Tasks are submitted separately, so a successful pack can finish unzipping and queue its move before a later pack fails. When that later failure empties unzipTasks, the current code finishes the job with false at once, while the move is still queued. That move then runs after the job has already reported done. So the failure branch also has to require that moveTasks is empty. When moves are still pending, the move-finish path has to end the job and report false. I still need to check that the move-finish code looks at failUnzipTasks when it calls doAllFinish, so the failure is not lost. The test expects exactly one false. Another option is to track all outstanding work in one counter, but that would change both task types. Adding a moveTasks guard fits the existing flow better.

There are edge cases. If every pack fails, no move is queued and the unzip branch still finishes the job. A failure that arrives after all moves have drained also finishes there. I also have to make sure doAllFinish cannot fire twice, once from the unzip side and once from the move side.

For tests, one test runs gameUnzip with an empty array, waits for zero unpacked, and then runs a real unpack to show the helper is free again. A second test uses a step-by-step UnpackTask subclass that stores submitted runnables and finish results. It has a good pack and a pack whose opener throws FileNotFoundException. It runs the good unzip, then the bad one, and checks that nothing has finished yet. Then it runs the move and checks for exactly one false and that the good pack's file is on disk.